HighQualityUrlMaker no longer fits the reworked anti-stealing request code: CacheFileQuality now lives in a different package, and the base request class builds URLs through a renamed hook. Listen-free (resourceType 5) tracks must still be fetched at high quality.

HighQualityUrlMaker extends SignedMusicAntiStealingRequest and overrides makeUrl. When the music's resourceType is 5, it sets param.quality to MusicQuality.HIGHQUALITY.ordinal in place, so the caller also sees the new quality, and then delegates to super. The surrounding refactor moves CacheFileQuality from the quality package to antistealresult. It also renames the base hook to buildRequestUrl. As a result, the import and the override both stop resolving. If I only fix the import, the override no longer overrides anything. So I update the import, rename the override, and call super.buildRequestUrl. I'm keeping the in-place mutation and the resourceType 5 condition exactly as they are.

Inside the branch I write the assignment as param!!.quality. This is only an explicit non-null assertion. The safe-call check has already ruled out null there, so the assertion cannot throw. I'm leaving the log text ("makeUrl …") alone. A test should check three things. A resourceType 5 param comes back with HIGHQUALITY and the URL is built from it. Other resource types keep their quality. A null param is passed straight to the base builder.